ObjectMap and its companion collections are untyped. Every caller, such as ShopHud and SpineSkeleton, has to cast what get and the key iterator return, and typed declarations like ObjectMap<String, ShopItem> do not compile. Callers should be able to declare key and value types and read results without casting.

Right now ObjectMap wraps a raw HashMap. Its get and getOrDefault return Object and keyIterator returns a raw ObjectIterator, so ShopHud's ObjectMap<String, ShopItem> and ObjectIterator<String> declarations don't compile against a non-generic class. I want to add type parameters K and V and keep the backing map raw. Only get, getOrDefault and keyIterator get typed returns, using unchecked casts. put and the Object[] from keys() stay untyped. Fully generifying the map would touch every method and force raw subclasses such as EventTimeline and existing raw callers to change. Returning a typed value only where it is read keeps those callers compiling, with raw-type warnings at most.

The casts are unchecked, so a wrong type surfaces as a ClassCastException at the call site, not inside get. For getOrDefault the default is cast to V as well. ObjectIterator and ObjectList need matching type parameters, with typed current() and get. A test should check that typed get and keyIterator return the stored objects, and that raw callers still work.